The installment terms list under a pay type can break when the backend sends null entries inside the plan list. Only real plans should be shown and selectable, and tapping a term should still mark the shared plan objects. The pay type icon must also keep loading after the layout's view IDs change.

Today bindPayType copies payType.hbInstPlans with toMutableList and falls back to emptyList() when the list is null. Any null element in the list is passed straight to InstallmentTermsAdapter, and the single-choice handler sets selection flags on those plans. A null entry will probably crash the adapter or the flag loop. The two branches also give different types: one is mutable, the fallback is a read-only List. I filter nulls before copying and fall back to mutableListOf(), so the adapter always gets a mutable list of non-null plans. filterNotNull keeps the same plan objects, so flags set on them still show through payType.hbInstPlans. I update the comment to say this. The adapter's parameter type may need checking.

The icon ImageView's binding name is changing with the layout, so ivTypeSign becomes typeSignImage. The XML id has to match, or this will not compile. Tests should cover a plan list with nulls, which should show only the real terms, and a null plan list, which should show no terms. They should also check that selecting a term flips the flag on the original plan object.